Null checks and coroutine launches in the app's Application class, and in several other classes, go through a helper whose name, hb.d_2, and one-letter methods (g, f, u, n, d) say nothing about what they do. A reader cannot tell a parameter check from an uninitialized-property failure, or see what the trailing null and 3 mean in the launch calls. These call sites should use the standard Kotlin runtime and coroutine entry points directly, with all launch arguments spelled out, so the code can be read and maintained. Runtime behaviour must stay the same.

The Application class routes every lifecycle-callback argument check through hb.d_2.g, for example with the message "activity" or "outState". It routes the two getSharedPreferences and edit() results through hb.d_2.f, and the missing appOpenAdManager case through hb.d_2.u followed by throw null. Its one background job in onCreate goes through hb.d_2.n(scope, null, new ConsentCollectionJob(this, null), 3). The same helper appears in BillingListener, FcmListener, InstallReferrerFetcher and ClickHandler, and in ClickHandler it also has a d method for plain not-null assertions. Nothing in these calls names its purpose, so each reader has to work out from context what the helper does. That is the whole problem: the code behaves correctly but is hard to follow.

From the argument shapes, the mapping is clear. g(value, name) checks a parameter, so it becomes Intrinsics.checkNotNullParameter. f(value, text) checks an expression result, so it becomes checkNotNullExpressionValue. u(name) reports an unset property, so it becomes throwUninitializedPropertyAccessException. d(value) becomes checkNotNull. n(scope, null, block, 3) is a coroutine launch. The null probably stands for a defaulted context and the 3 for a mask saying both context and start were left at their defaults. I keep every message string as it is, including the truncated "Common.application.getSh…Preferences(PREF_NAME, 0)" text and "this$0", so any failure reads the same as before.

For the launch I could call a default-argument bridge that takes the mask, but that would keep the unexplained 3, which is the very thing I want gone. Instead I call BuildersKt.launch with all four arguments explicit: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. Those are the values launch uses when the caller leaves them out. The null context cannot be passed through as-is, because the explicit overload expects a real context. The returned Job is ignored, as before, and the scopes stay the same: Dispatchers.getIO() or the lifecycle scope.

There are edge cases to watch. In onActivityStarted and onActivityResumed, the uninitialized-property call comes before throw null. The throw null only exists for the compiler, since the helper always throws. The comment above the first of these says the path "ends in throw null, which is a NullPointerException". I need to confirm which exception actually escapes now and fix that comment if it no longer matches. The null check on the local copy of holder is redundant, but I am leaving that logic as it is. Also, checkNotNullParameter's exception type depends on the Kotlin stdlib version, so I should confirm which version the build pulls in.

Each touched file needs imports for Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext. InstallReferrerFetcher does not use Intrinsics, so it needs only the coroutine ones. Other files probably still call hb.d_2, and I need to search the project for them. Once nothing references the helper, it may be possible to delete it, but that still needs a look.

A test should check that onCreate still launches the consent job on the IO dispatcher, and that passing null to the lifecycle callbacks still fails fast with the parameter name in the message. It should also pin down exactly which exception type onActivityStarted raises when appOpenAdManager was never set. For the billing listener, it should confirm that an OK response code starts the premium loader or the subscription sync, and that other codes do not.